The bookmark manager interface declares its live bookmark feeds as returning a type called g0_2, imported from androidx.lifecycle. The name is unclear, and callers cannot tell they are getting an observable LiveData feed. The three live-bookmark methods should plainly return androidx.lifecycle LiveData, so integrators can observe bookmark changes with the usual lifecycle tools.

Today IBookmarkManager imports androidx.lifecycle.g0_2 and uses it as the return type of getLiveBookmarks, getLiveBookmarksForEditionGuid and getLiveBookmarksForEdition. The javadoc on each method already describes a "living feed" of bookmark pages, and IContentManager's own methods, getLivePageListFromDb among them, return androidx.lifecycle.LiveData. The odd name gets in the way of readability and of matching those content-manager feeds, which the bookmark feeds probably delegate to. The fix is to import LiveData and use it as the return type of all three methods. I am keeping the raw, unparameterised LiveData for now to match IContentManager. Adding a generic type argument would be nicer, but it would ripple into every caller.

Implementations of IBookmarkManager still need a look to make sure their signatures match LiveData. The same goes for any caller that currently names g0_2. A compile of the module should show whether anything still refers to the old type. A test should check that each of the three methods returns a LiveData that can be observed and that emits the bookmarked pages. For the edition-scoped variants, it should confirm the results are filtered by edition guid.